TTSHandler's Callback interface names its result methods onFailed2 and onSuccess2. The trailing 2 carries no meaning and makes callers look as though they are using a second or deprecated variant. Inside the Edge synthesis listener, the parameters are called s and s1, so a reader has to guess which one is the output path, which is the key, and that the failure string holds a retry wait in seconds. I want these names to describe what they carry, so the callback contract is clear to whoever implements it. Behaviour must not change.

TTSHandler exposes a Callback with start, onFailed2(Error) and onSuccess2(String path). It calls onSuccess2 from the handler once the system engine finishes writing, and from the Edge listener on success. It calls onFailed2(null) in three places: when the current voice is unusable and the type is not "sys_tts", when TextToSpeech init reports ERROR, and in the later shutdown path. In the anonymous com.alvaza.tts.Callback passed to EdgeHelper.synthesize, onSuccess(String s, String s1) logs both values and forwards s. onFailed(Error, String s) parses s as seconds when the error is Error.retry, then schedules message 101 after (duration + 2) * 1000 ms. Any other error is forwarded to onFailed2.

The problem is naming only. The numeric suffixes are unclear, and the single-letter parameters hide which value is the path and which is a key or message. I am renaming onFailed2 and onSuccess2 to onFailed and onSuccess. In the Edge listener I am calling the success parameters path and key, the onText string key, and the failure string message. The comment about the retry wait also gets updated so it refers to message instead of s. Other files in the project get similar cleanups, such as RUtils.getFileDescriptor and MagnifierEffectInfoHelper's extentToSize and sizeToExtent, so this fits a broader tidy-up.

The new names match the methods of com.alvaza.tts.Callback, so two interfaces named Callback in the same file now have methods with identical names. The inner listener uses the fully qualified type, and its method bodies call callback.onSuccess and callback.onFailed, which refer to the outer field named callback. That field is TTSHandler.Callback, so the calls resolve correctly. The arity also differs, (String) against (String, String), so there is no ambiguity. I keep every branch, the `released` guard, the retry delay arithmetic and the message codes exactly as they are.

Every implementer of TTSHandler.Callback elsewhere in the project still needs a look. Each one must rename its overrides, or the build breaks. The missing overrides would probably be reported as compile errors wherever @Override is used or the interface is implemented. The checks to run are a compile and a quick synthesis test. The test should cover one Edge success, where the path reaches onSuccess, and one failure path, where onFailed receives null or the error, with the retry delay unchanged.